The icon manager parses the adaptive icon shape's SVG path data through a small local wrapper object at the bottom of the file. That object does nothing except forward to the AndroidX path parser, under a different name. I want the wrapper removed and every place that builds a shape path to use the AndroidX parser directly. This is so there is one obvious parsing entry point and readers stop wondering whether the wrapper adds behaviour of its own.

At present `PathDataParser.createPath` is a one-line delegate to `androidx.core.graphics.PathParser.createPathFromPathData`. It is called in three places: when the shape preference changes and `shapePath` is reset, during initialisation from the stored preference or `PATH_SQUIRCLE`, and in the companion's `loadShapePath`, which deliberately parses a fresh `Path` on each call. The wrapper adds no validation, caching or error handling, so removing it changes no behaviour. Each call site gets the same `Path` for the same string, and malformed data is handled just as the AndroidX parser already handles it. I could have kept the object and only documented it. An indirection that exists only to rename a library call is noise, though, so I am importing `PathParser` and calling `createPathFromPathData` at all three sites.

Deleting a top-level public object can break other callers. I still need to search the project for other uses of `PathDataParser` before removing it. Once the object is gone, the file may no longer use the `Path` import, so that needs a check too. A test should confirm that `loadShapePath` still returns a new, non-shared `Path` instance for the current shape string. It should also confirm that the default squircle path and a changed path parse to the same bounds they produced before.